The generated factories implement the raw `Factory` type, so `get()` returns `Object` and callers must cast. Each factory should declare the type it produces, such as `UnsupportedRepository`, so that the compiler checks injection sites and the unchecked casts go away.

Right now `UnsupportedRepositoryImpl_Factory` implements the bare `Factory` interface, and its `get()` is declared to return `Object`. The body already builds a new `UnsupportedRepositoryImpl` from `schedulersProvider.get()` on every call. The only problem is the declared type. Because the type parameter is dropped, anything that takes this factory as a `Provider<UnsupportedRepository>` compiles only through raw-type conversion, and a type mismatch would surface at runtime instead of at compile time.

The fix is to parameterize the interface as `Factory<UnsupportedRepository>` and narrow `get()` to return `UnsupportedRepository`. That is a covariant override, so the behaviour stays the same. I'm binding to the interface rather than to `UnsupportedRepositoryImpl` because the dependency graph probably asks for the interface type. Returning the impl would expose more than consumers need.

The same change applies to every sibling factory: `ConnectionStateRepositoryImpl_Factory`, `DebugLogger_Factory`, `TextMessageDelegate_Factory`, the `SdkModule_*` factories and the other repositories, each with its own bound type. Once they are all typed, the component wiring that consumes them probably no longer needs casts, and that code still needs a look.

A test should check two things. First, that `get()` returns an `UnsupportedRepository` with no cast. Second, that two calls return distinct instances, each built from a fresh `schedulersProvider.get()`.